When the open-ratings request succeeds but the server sends no body, the callback still assumes a non-null body and hands it straight to the listener. The app can crash on that path. It should instead report the missing body through the normal unexpected-error path, the same way malformed responses are already handled.

OpenRatingsCallback.success declares its OpenRatingsResponse parameter as non-null and forwards it to IOpenRatingsInterface.onSuccess without checking it. Retrofit is a Java library and can call success with a null body, for example on an empty response. Kotlin's non-null parameter then fails its null check at entry, before my code runs. So checking for null inside the body is not enough. The parameter itself has to become OpenRatingsResponse?, which the Callback<T> override still accepts.

Once the parameter is nullable, a null body should go to processUnexpectedError with a "missing body" exception rather than being swallowed silently. A non-null body is still passed to onSuccess exactly as before. The KDoc needs rewriting, because it currently claims both parameters are non-null. The sibling callbacks (rankings, profiles, create callbacks) share the same pattern and are all getting a nullable body parameter. A test should call success(null, response) and check that the error path fires and onSuccess does not. It should also confirm that a real body still reaches onSuccess unchanged.